Several screens still make their HTTP requests through the app-local JsonCallback wrapper, while the rest of the networking is meant to rely on the framework's response handling. The request callbacks should be consolidated on the framework's typed response class. That gives one consistent path for parsing, progress text and error handling.

In OtherSpecialSubjectActivity1, loadSubjectData builds the special-subject list URL with fixed topicId, page and channelId values. It calls HttpHeaderUtil.get with an anonymous JsonCallback<SpecialSubjectTypeListReply>, passing the reply class, mActivity and the "正在获取标题数据……" progress text. The onSuccess override receives the Response and the parsed reply. The same pattern repeats in the sibling subject activities, the collect fragments, BindPhoneActivity, VerifyingPasswordActivity and VideoPlayActivity. So this needs to be one sweep across every caller, not a single-file fix.

The framework's ZResponse probably takes the same constructor shapes: class only, class plus activity, and class plus activity plus message. It probably also exposes the same onSuccess(Response, T) signature. If so, I only swap the import and the anonymous class type, and the analytics-on-title logic stays untouched. I should still confirm that ZResponse shows and dismisses the progress dialog and reports failures the way JsonCallback did. Once nothing imports callback.JsonCallback anymore, I can check whether it can go. A test should confirm that onSuccess still receives a parsed SpecialSubjectTypeListReply and that the loading text still appears.